The petty-cash top-up dialog and the change-amount dialogs each carry their own identical copy of the save-result handling. On success that copy shows a "Saved Successfully." toast, reloads the petty cash list and closes the dialog. On failure it shows a "Failed to save the data, Please try again." toast and enables the save button again. The change-amount dialogs also reach into the top-up dialog's static helper to reload the list, which is awkward. The two copies can drift apart as new petty-cash dialogs are added. There should be one shared handling of save results, and what the user sees should not change.

PettyCashTopUpDialog extends MobiDialog and implements JSONWebServiceInterface itself. It posts with a hard-coded 607. In onJSONResponse it checks isAdded, hides the progress, re-enables save, and compares requestCode against 607. It then parses a ResponseModel.SaveRecordReturnsLong, and when Result is above 0 it toasts, calls its static refreshList(MobiDialog) and dismisses. PettyCashChangeAmountDialog repeats almost exactly the same three callbacks. The only difference is that it compares against its abstract requestCode(), and it borrows PettyCashTopUpDialog.refreshList(this). The duplication and that cross-class static call are what I want to remove.

I'll add an abstract PettyCashSaveDialog between MobiDialog and both dialogs. It owns the `save` Button, an abstract requestCode(), the three JSON callbacks and a private instance refreshList() that walks getFragmentManager().getFragments() looking for PettyCashListFragment. The top-up dialog then only overrides requestCode() to return 607 and passes requestCode() to JSONWebService.doSavePettyCashTopUp. The change-amount base drops its own requestCode declaration and callbacks and inherits them.

I considered a helper object that each dialog delegates to. A superclass fits better, though. Both classes already share MobiDialog and the callbacks use isAdded, hideProgress, dismiss and getLifecycleActivity directly. The change-amount dialog also already uses the requestCode() pattern, so lifting it one level is the smallest move. Keeping refreshList static on the top-up dialog would leave the odd dependency in place. Making it a private instance method removes that dependency.

Edge cases stay as they are. An error or a failed status re-enables save before the requestCode check, so the user can always retry. A Result of 0 or a null parse keeps the dialog open without a toast. Callbacks that arrive after the dialog is detached are ignored by the isAdded guard. The `save` field moves up to the base class, so every subclass must still assign it when it builds its view, or setEnabled will throw. The top-up dialog and the change-amount dialog's onCreateView already assign `save` in their own code, which still needs a look. Removing the field from both subclasses is required, or it would shadow the base field and the callbacks would touch a null button. The imports for Gson, Fragment, MobiException, ResponseStatus, ResponseModel, Response and MobiDialog become unused in the top-up dialog and can go. The change-amount subclasses keep their existing requestCode() overrides.

A test should pin down the following. A successful save with Result above 0 toasts, flags PettyCashListFragment.isRefreshRequired, and dismisses. A response whose request code doesn't match the dialog's requestCode() leaves it open, with save re-enabled either way. An error re-enables save and shows the failure toast. The top-up dialog should still send 607.